The fields on MenuAssembler have names that don't match their types. A GameCatalog is called dialogService, a Settings is called soundPlayer, a SearchOptions is called platform, and there are others like it. Code that builds menus reads as if it talks to a dialog service or a platform object when it doesn't. The fields should be renamed after what they hold, with every caller updated and menu behaviour left exactly as it is.

In MenuProvider, the Play menu adds a separator and a platform entry only when statsAdapter.platform.enabled is set. That entry has no shortcut key and its label comes from statsAdapter.platform.depth. The OSX and iOS game lists come from statsAdapter.dialogService.gameEntries. Those names don't describe the objects: platform is a SearchOptions, and dialogService is a GameCatalog. I'm renaming the fields on MenuAssembler to promo, gameCatalog, boardParams, eventBus and settings, along with the matching constructor parameters and the Javadoc that mentioned the preferences bus. I'm keeping promo instead of something derived from SearchOptions because the field is what gates the extra Play item.

This is a rename only, so behaviour must not change. The OSX entries still come before the iOS ones. An empty list still adds no separator. The extra item still uses PlatformMenuAction.INSTANCE with a null key. The fields are public, so every other place that reads statsAdapter.platform, dialogService, soundPlayer, store or preferences has to be updated in the same change. Those places probably include other providers, and I still need to check them. A test should fix the Play menu contents with promo both enabled and disabled, and the separators for empty and non-empty OSX and iOS lists.